After the special-logs config file is written in copySpecialLog2, its permissions should come out as owner read/write and read-only for everyone else. The log-collection step that reads this file depends on that, so the permissions need to be predictable rather than whatever the current helper sets.

Right now copySpecialLog2 writes the log string, with commas replaced by spaces, to special_logs.txt under /data/persist_log/olc/exception_log/ and then calls chmodPath on that file. After that it sets the sys.olc.copy.log_path and sys.olc.copy.log_config properties so the rc service can pick the file up. I'm not sure what mode chmodPath actually applies or how it goes about it; that still needs a look. Either way, the intent should be readable right at the call site.

I'll switch to FileUtils.setPermissions with mode 0644 and pass -1 for uid and gid, which leaves ownership alone. I'll keep the path string exactly the same, and leave the property setting and logging untouched. chmodPath may still be used elsewhere, so I'll keep it. A test should check that after copySpecialLog2 runs, the file exists with mode 0644 and its owner is unchanged.